The code has spelling mistakes in identifiers and comments. The most common is the intent variable named "objIndent" in the navigation helpers, such as the one in DetailsCustomer that returns to EditCustomer. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In DetailsCustomer, goBackToEditCustomer builds an Intent to EditCustomer with getApplicationContext(). It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, calls finish(), then overridePendingTransition with the fade animations. The local is named objIndent, which is a misspelling of "intent". The same name shows up in the sibling details screens and in the back-to-home handlers elsewhere. The simplest thing is to rename the local to objIntent in this method. Flags, call order and animations stay exactly as they are, so the Back behaviour the comment describes is untouched.

This is a local variable, so nothing outside the method depends on its name. I'm doing the rename across the other activities in the same pass, together with the other typo fixes there, such as the misspelled walking-distance field in DetailsBooking and some comment spellings. That keeps the codebase consistent. No test needs new coverage. A compile and a quick manual check that closing the details screen still returns to a fresh EditCustomer list is enough.